The About screen under Settings has no tests. Its entries send feedback mail, open the changelog, source code and contact links, list translation credits, export the scan log and share app info, and any of them could break without notice. I want coverage that checks each entry starts the right intent, with choosers unwrapped to the real intent. It should check the translation credits list and how the screen differs before and after a scan: before, a toast says there is no log yet and the app info entry is absent. After, the log is shared through a content URI and app info is sent.

The settings tests find preferences through the helper `titled`, which walks a `PreferenceGroup` recursively and matches on title. It currently casts every hit to `CheckBoxPreference`. That suits the notification toggles, but the About screen holds other types. "Translations" is a group, and "Export scan log" and "About" are probably plain preferences. Looking those up with the current helper would throw a `ClassCastException`. So the helper needs to become generic. It will return `T extends Preference` with an unchecked cast, so each caller gets whatever type it assigns to. I'm choosing this over a second, untyped helper because the search logic stays in one place.

Existing callers that assign to a `CheckBoxPreference` keep compiling through inference. The one spot that chains `performClick()` directly on the result has no target type to infer from, so I give it an explicit `SettingsTest.<CheckBoxPreference>titled(...)` witness. That call then reads exactly as before, and inference can't quietly widen it.

To reach the screen, I build a `SettingsActivity`, click "About", idle, and read the `AboutPreferencesFragment` from `android.R.id.content`. Going through the real click tests the navigation too, not just the fragment alone. For the intents, many About entries wrap their target in `ACTION_CHOOSER`. A small `started` helper clicks the entry, takes the next started activity from the application shadow, and unwraps `EXTRA_INTENT` when the action is a chooser. An overload takes a string resource key and resolves it with `findPreference`.

Some keys look mismatched to their roles. `twitterPreferenceText` yields the feedback mail, and `gplusPreferenceText` and `activityPreferenceText` yield contact links. Why they are named that way is unclear, but the test should pin the behaviour the keys actually have. Several checks cover the entries:
- The feedback mail uses `ACTION_SENDTO` with a mailto URI whose subject carries the app name and version.
- The changelog opens `AboutActivity`.
- The source entry carries its link.
- The addon suggestion entry and the author entry put the feedback address in `EXTRA_EMAIL`, which I compare with `assertArrayEquals`.
- The translations group has four entries. The first is titled "Deutsch" with a translator summary, and the fourth is "Português (Brasil)".

The before-scan state has two edge cases. The app info entry, keyed by `R.string.appName`, should not exist at all. Clicking "Export scan log" should start nothing and show the toast "No scan log yet: run a scan first", which I read through `ShadowToast`. After `TestApps.scan()`, which can throw `InterruptedException`, the export has to be a `text/plain` content URI through the file provider, ending in the scan log path, with `FLAG_GRANT_READ_URI_PERMISSION` set. Without that flag the receiving app can't read the file, so that bit deserves its own assertion.

App info goes through `AppInfoSender`, which looks like a trampoline. I check that the entry targets it, then build that activity with the captured intent. Its own shadow should hold a chooser around an `ACTION_SEND` whose text begins with the app name and version, then the definitions count, then "Android ". The sender should also be finishing, because a trampoline that lingers would leave a blank screen behind. The test file also needs `assertArrayEquals`, `ShadowToast`, `TestApps`, `AboutActivity` and `AppInfoSender` in scope.